Across the codebase, values taken from the Database helpers and from other generic accessors are cast explicitly at every call site, even where the type is already known. This clutter hides intent and lets casts go stale. The calls should read cleanly without those redundant casts, and behaviour must stay exactly the same.

In EntryLayoutBuilder the layout type is read with an explicit (String) cast on Database.DB.libraryOptionsString(...).getOrDefault(...). The change listener also casts its lambda argument to EntryField before handing it to onChangeField. Other call sites do the same thing: LocalLibrary on libraries().get, Long on uploadedFilesIds, and casts on report templates and completion events. I'm treating these casts as redundant, which depends on the accessors and the listener's callback being typed generically. If that typing is already in place, or arrives alongside this work, the casts can go without any behaviour change. Removing them also leaves some imports unused, such as LocalLibrary and ReportTemplateBase, and those go too.

Before I remove a cast I still need to confirm that libraryOptionsString returns a String-valued map and that setEditFieldChangeListener supplies an EntryField. Otherwise the code won't compile, or it will pick a different overload. No runtime behaviour should change, so the main check is that the project compiles. The existing tests for the layout type defaulting to LAYOUT_TYPE_PAGES and for field-change handling should keep passing.